The emptiness checks in the discovery plan screen, and in the plan detail, column list and collection screens, cast every getter result to Object before passing it to ObjectUtils.isNotEmpty. The casts add noise and hide each value's real type. I want these checks to read plainly and consistently across the screens. Navigation and banner behaviour must stay exactly the same.

Today the banner-click handler in DiscoveryPlanFragment runs before opening PlanSpecialArticleFragment or VideoIJKFragment. It writes ObjectUtils.isNotEmpty((Object) data.getTitle()) and the same for getId(). The banner-image loop checks getPlanCover() the same way before adding a URL, and a plan with an empty cover gets a placeholder. The cast forces the Object overload. Without it, the compiler picks the most specific overload for each getter's type. I plan to drop the casts rather than add new helpers, because the utility already covers these types.

The risk is a change in behaviour. If ObjectUtils has a String or CharSequence overload, I still need to check that it treats null and "" as empty, just as the Object version does. If getId() returns a primitive, boxing gives the same result either way. The same cleanup applies in PlanDetailFragment, AllColumnListFragment and CollectAdapter. A test should pin down three things: an empty or null title or id blocks navigation, a present one opens the right fragment, and a plan with no cover still gets the placeholder.